Across the app, view lookups still cast the result of findViewById to the widget type, for example the progress bar and web view in the Airtel recharge web screen. These casts are redundant noise that the IDE flags. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In AirtelRechargeWebActivity the fields progressBar and airtelRechargeWeb are filled by casting findViewById results to ProgressBar and WebView. The casts are probably left over from before findViewById was made generic. Now the compiler infers the target type from the field, so the explicit cast adds nothing but clutter and lint warnings. I will drop the casts and rely on inference. I will not add wrappers or bind views some other way, because that would be a larger change for no gain.

The same pattern is in the fragments and activities, such as PlansFragment, PostpaidFragment, RechargeFragment and SettingsActivity, so I am cleaning them all in one pass to keep things consistent. The one thing to check is that the compile SDK and support library in use really have the generic findViewById signature. The casts are simply being moved: if an ID points to a view of a different type, the failure still happens at runtime, just as before. No new test is needed. The build compiling and the screens inflating as before is the check.